The K-factor test for the VAV single-duct template only runs with english engineering units. There, display values and the box's native units are the same, so it cannot show whether values the balancer enters or reports are converted between them. When an operator works in metric, the measured flow and the K factor arrive in display units. The box must still end up with its K factor, its K factor offset and its measured maximum flow in its own units: 1050 from 420 cfm over sqrt(0.16 inH2O). The test should hold the balancer to that under metric.

The current test sets `UnitConversion` to english. It sets `actualFlow` to the raw number 420 and `kFactor` to the raw 1050, then checks the shell output for "returned 1050.0", "BalMaxMeasFlowAct = 420.0" and "BalKFactorOffset = 50.0", plus `K_FactorCool` at 1050. Under english, cfm and inH2O are presumably both display and native units, so a missing conversion and a correct one give the same numbers. The test cannot tell them apart. The metric case is the one that matters to users, and nothing exercises it.

I will switch the engineering unit to `BUnitConversion.metric`. The values I set on the request then have to be in display units. I get them with `UnitConversion.getDisplayValue(420, BUnit.getUnit("cubic feet per minute"))`, and do the same for the 1050 K factor. The K factor apparently shares the flow unit, so the same conversion fits it. That means importing `BUnit`. Setting display values and expecting native values on the box is the real contract. The other choice would be expected metric numbers written into the assertions by hand, which is brittle and would hide which side does the conversion.

The assertions change too. The shell's "returned …" text would now be whatever the invoke prints. In metric that may be a display value, so matching on a string stops being a clean check of the box-unit result. I will call `getSuggestedKFactor` directly on the resolved `BWsVavBalancer` and `BWsVavDevice` and assert 1050 within 1e-3. The message says it is 420 cfm over sqrt(0.16 inH2O), both in the box's units. I will assert `calculatePressureOffset()` is 0.16 before applying anything, since the suggestion relies on it. After `applyMeasuredAirFlow` and `applyKFactor`, I read the template parameters `ActualMaxAirFlow` (420), `K_FactorCoolOffset` (50) and `K_FactorCool` (1050) through `get(t, …)` rather than the printed values. That pins the native quantities no matter how `show` formats them.

"BalMaxMeasFlowSpt = 400.0" stays a string check on the `show` output. It is the averaged sensed flow the template reports, and `settleAtMax(t, 400)` sets it directly. The tolerances tighten to 1e-3, because a round trip from display to native should be close to exact and a sloppy conversion should fail. The later checks of `validateFactoryKFactor` and the factory K factor set to 5 do not depend on the unit, so I leave them as they are.

`UnitConversion` is process-wide state that the balancer tests and the component test also set. I pin it at the start of the test, not relying on a default. The test name changes to say what it now proves: flow and pressure in display units give the K factor in the box's units. The `Thread.sleep(2300)` after subscribing stays, since sampling still has to fill before the suggestion is read.